Several of the count-and-trace game tests stop halfway: they check the first taps or the replay of the counting, then end with the game still running. Only one test plays through to the traced number, and the way it counts taps every thing on screen except the first, which does not fit rounds that show things that should not be counted. The tests should play each of these games to its real end: count only the asked things, take the right board, trace the number, or see the game close when its arguments ask for no trace.

Right now the full-play test taps `first`, checks that `guideState` is 1, then walks `world.bubbles`. It skips only `first` and taps each other bubble up to 5 times, waiting 0.5 seconds after each tap, until `guideState` moves. After that it waits for the `BounceAction` stage with every number board enabled, finds the right board, taps it with `MathPlay.tapDrawn` and 0.5 second waits, waits for a visible `TracePath` target, and traces. The other tests stop earlier. One ends right after `countOne` once the other thing is tappable again. The last ends once the stage is back to `GuideAction` with `guideState` at 0. In neither does the game ever reach its end.

The counting loop is the weak part. It assumes that every bubble besides `first` belongs to the count. The test that talks about "the other thing" makes me think some rounds show things that should not be counted. Tapping those burns five attempts each and may even change state in ways the test never means to. So I will move the loop into a helper that taps only bubbles `counted(item)` accepts and that are not disabled. A counted thing is probably disabled once it has been taken, and skipping it means the helper can run after `countOne` or after a reset without tapping a thing twice. I should confirm that disabling is really how the game marks a counted thing. The 5-attempt retry on `guideState` stays.

The board-and-trace part becomes a second helper so the shorter tests can finish the same way. The first test already knows its board. The others do not, so when no board is given the helper waits for the same `BounceAction`-with-all-boards-enabled condition, lets one more second pass, and picks the board whose `NUMBER` property equals `world.targetNumber`. I would rather do this than copy the search into each test, because the three tests then share one path to the end and a change in how boards appear is fixed in one place.

Some game arguments probably skip the trace, so the game can close right after the board is taken. Waiting only for `TracePath` would then time out. The wait should also succeed when `ProgramHost.current()` is no longer `world.getGame()`. In that case the helper waits for the argument screen through `MathPlay.waitForArgumentScreen` and returns before casting the stage. The wait between board taps grows from 0.5 to 1 second, because a board that is still animating may not take a tap, and a short wait only wastes retries.

The two shorter tests need their waits to be exact before the helpers run. After the reset in the last test, the stage can be `GuideAction` while the bubbles are still coming back. So that wait should also require `world.bubbles` to be all enabled, or `countTheRest` would skip things it takes for counted. The other test already waits for the other thing to be tappable, then counts one, so it can go straight on to counting the rest and tracing.

What the tests should pin down is the full round. Counting only the asked things must bring the boards. The board matching `targetNumber` must lead to a visible trace target or to the game closing. The finished trace must end the game. The existing assertions on `guideState`, the stage and `right.isEnabled()` stay where they are, so the early checks keep their meaning, and each test now also proves the game can still be finished after its earlier steps.